Several click handlers on the picture clock customization screen start by reading a static string from PictureClockSingleCustomizationFragment into a local that is never used. This is clutter that hides what each branch actually does. The handlers should keep their current behaviour without these dead reads.

In PictureClockClickListener3, both the case 0 branch and the default branch begin by copying PictureClockSingleCustomizationFragment.gText into a local (str and str2), and then never touch it. The branches go straight on to the null checks on this$0 and $bindingDialogDatetime. Case 0 then sets the colour and marks the selected clock colour. The default branch inflates the font dialog. Reading a static String field has no side effect the handler depends on, so dropping those two locals leaves the branches behaving as before. The one thing I still want to confirm is that gText is a plain constant or field with no initialiser logic that something relies on being triggered here.

The same pattern appears in many sibling listeners. There the unused local reads TAG or defaultText, and in a few analog and edge listeners it reads useCustomLayout or defaultIndex. I'm cleaning those up together so the handlers stay consistent. A test should check that each branch still does the same thing afterwards: case 0 applies the colour and marks it selected, and the default branch opens the font dialog.